The Robolectric test base for the app can't yet check what the details screen's demo plays or in what order. The demo speaks the name, plays a greeting clip, then plays the chosen tone. A tone can be a raw resource or a saved file. Tests need to see which player is playing at any moment, step the clock past a clip's end, and compare what plays against a known raw clip. Text-to-speech also needs an available language so the screen can initialise it. Without this, the demo's sequence and its stop behaviour go untested.

Today the base class grants the network-state permission and sets a media info provider so every data source reports a clip of CLIP_MS milliseconds. It offers a wall-clock now() and helpers such as setOffline. That is enough for screens that merely start a player. It is not enough to ask "what is playing right now?" Nothing records the MediaPlayer instances the app creates, and nothing advances the main looper so a clip's completion fires. A raw clip also has no stable identity to compare against: played through openRawResourceFd, its data source is a file descriptor, which Robolectric cannot compare meaningfully by default.

I plan to register a ShadowMediaPlayer create listener that appends each shadow to a players list. Then playing() can scan for the one in the STARTED state and return its DataSource, or null. I prefer this over keeping only the last created player. The demo creates several players in sequence, and a stopped earlier one should not be mistaken for the current one. Scanning by state handles that. For file-descriptor sources I set a DataSource transform that maps a descriptor to "raw@" plus its offset. openedByFd(rawId) then builds the same string from the resource's start offset, so two opens of one clip compare equal. A clip opened with MediaPlayer.create is probably known by its android.resource URI for the package and id; created(rawId) builds that form. I still need to confirm both forms match what Robolectric records.

idleFor(millis) moves the main looper's clock by a Duration. Since every clip lasts CLIP_MS, a test can step exactly one clip forward and see the next source start. For the speech step I add Locale.US to ShadowTextToSpeech's available languages, so the screen's setLanguage call probably succeeds when the test calls onInit with SUCCESS.

The details tests should pin down several things: the name is spoken first; the greeting clip is played via create; the tone is played via its descriptor, or the saved path in the Spanish case; and the button reads "Play Demo" again after the last clip. Stopping early must leave nothing in the STARTED state even after the speech delay passes. Because the players list is an instance field, it is new for each test.